The 2.4G helper functions (createCh1Command, buildSetAddressCommand, buildTestCommand) still build their key payloads through the old DeviceKey code-item API. The model has been consolidated, and other screens now attach payload entries to a DeviceKey through its values and read them back with getKeyValue. These helpers should produce keys in that same form. The hex payloads, key types and names must stay exactly as they are, including the macro variant of the set-address key, so that 2.4G channel, set-address and test commands keep reaching devices unchanged.

Each of these three helpers builds a DeviceKey with keyType 15 and a fixed name ("2.4CH1", "2.4Set", "2.4Test"). It then creates a DeviceKey.CodeItem, sets codeType and codeFormat, fills code with a hex string built from the device's 2.4G address, and appends the item to key.codeList. buildSetAddressCommand has a macro branch. In that branch the item is marked CODE_TYPE_MACRO, the payload carries a "1e" prefix, and the key is wrapped through DeviceKey.createMacroKey. The rest of the codebase is moving to a single DeviceKey shape, where a key holds a values list of DeviceKey.KeyValue entries with type, format and code fields. The old CommandList and its Command objects are going the same way, so these helpers would be left on an API that no longer exists.

The fix is a direct mapping. CodeItem becomes KeyValue, codeType becomes type, codeFormat becomes format, and codeList becomes values. CODE_TYPE_DATA becomes TYPE_CODE, CODE_TYPE_MACRO becomes TYPE_MACRO, and CODE_FORMAT_HEX becomes FORMAT_HEX. I could build the entry with the kind of init block the bridge fragment uses, with values.clear, add and getKeyValue(0). But these keys are fresh, so appending one entry is simpler and keeps each helper short. I leave the payload strings alone on purpose: "0200f001", "0200ffff", "1e0200ffff" and the testKeyCode concatenation. Those bytes are what the device understands, and this is only an API rename.

The macro branch is the case to watch. It still relies on DeviceKey.createMacroKey(15, "Set", mutableListOf(key)) accepting the new-style key, and that factory probably also needs a look to make sure it reads values rather than a codeList. The debug log lines print the key through toString. Whether that output still shows the payload depends on how DeviceKey renders its values, so I need to check it.

A test should call each helper with a sample address. It should check that the result has keyType 15, the expected name, and exactly one KeyValue in values. That entry should have TYPE_CODE or TYPE_MACRO as appropriate, FORMAT_HEX, and the exact concatenated hex string. For the macro path, it should check that the returned key is the macro wrapper, that it contains the inner "2.4Set" key, and that the inner entry's code starts with "1e0200ffff".